When the settings dialog is open in the EPUB viewer and I move the brightness slider, then the screen turns off and on again, pressing Cancel no longer returns to the brightness I had before opening the dialog. Cancel should always restore the brightness from before the dialog opened.

Each time the dialog is shown, SettingDialog reads the stored display brightness again and assigns it to both currentBrightness and savedBrightness. A value of -1 means none is stored and becomes 150. Moving the slider probably writes the value being tried into storage. When the activity pauses and resumes, as it does when the screen goes off and on, the dialog is shown again and rereads that tried value into savedBrightness. Cancel then "restores" the tried value instead of the original. My fix is to reread only currentBrightness on each showing and leave savedBrightness as onCreate first read it. I will also update the comment to say which value is reread and which is kept.

In the viewer test, I set the brightness seek bar to 40 and then run the controller through pause, stop, restart, start and resume. After that I press Cancel and assert that the stored brightness is back to 128. The font-size assertion stays as it is. The controller variable has to be declared before this step rather than at the later recreate step, since the later part of the test reuses it.